The contact verification step does not work. After the captcha, the presenter should send a code to the member's phone (or email) and open the code screen, but it reads the contact through a decryption helper that does not match what the server sends. The server's mobile_cipher and email_cipher are plain encodings of the contact. The country-code parsing and the account-service callback it relies on are also out of step. Members who must verify by phone or email before a sensitive action should get the code on their real number, including in the login-security scene.

Today sendVerificationCode turns bean.phone.mobile_cipher and bean.email.email_cipher into plain text with CipherUtils.decrypt. That text feeds the captcha body through ActivityKeyUtils.encrypt, the sendSmsCode call and the code screen. The country code comes from NumberUtils.parseCountryCode. In the "login_security" scene the presenter calls requestLoginSecurity on AccountService with an anonymous ActionCallback that overrides onFailure and onConfirm. It also reads isLogin in the sendSmsCode call and the navigation.

The root mismatch is the cipher format. The server's cipher is the text run through EncodeUtils.encodeBase, so the reverse is a base decode, not CipherUtils.decrypt. The other references don't line up with the service either. AccountService has no requestLoginSecurity yet. Its ActionCallback, as AccountServiceImpl will use it, calls onSuccess and onFail. BaseVerifyPresenter has no isLogin yet. I will add decodeBase next to encodeBase in EncodeUtils, switch both branches to it and drop the crypto import. I will parse country_code with NumberUtils.parseInt, which OrgVerifyPresenter also moves to, so both presenters read the raw code the same way. I will rename the callback overrides to onFail and onSuccess. I considered keeping a separate cipher helper per presenter, but the server uses one encoding and EncodeUtils already owns the forward direction, so the inverse belongs there.

Beyond this file, AccountService needs the requestLoginSecurity declaration and AccountServiceImpl needs an implementation that sends the mobile code and maps the result onto the callback. BaseVerifyPresenter needs an isLogin field, taken from AccountHelper when the presenter is made. OrgVerifyPresenter gets the same import and parsing swap. Edge cases: decodeBase returns "" for a null cipher, so a missing contact yields an empty phone rather than a crash. What parseInt does with a malformed or empty country_code still needs a look. The email branch still passes email_cipher unchanged to the API and uses the decoded email only for the captcha and the code screen. The login_security path still opens the code screen with an empty areaCode and contact.

A test should sign in a member with a known mobile, take the phone straight from getContactInfo, build a type-1 bean and call requestContactCode with a scene such as "reset_trade_password". It should then wait until a code has actually been issued for country "86" and that mobile. That pins down that the cipher decodes to the real number.